In Audio237723, the request code used for the system write-settings screen is called MENU_LIST_WRITE_SETTINGS_PERMISSION. That makes it look like one of the context-menu item IDs it sits next to, such as MENU_LIST_STOP and MENU_LIST_DELETE. It is really the request code passed to startActivityForResult and checked in onActivityResult. Readers can mistake it for a menu ID, or reuse it as one. The constant should get a name that says what it is, so the write-settings round trip is easy to follow. Behaviour must stay exactly the same.

The write-settings flow in this activity works like this. requestWriteSettings stores pendingType and pendingItem and shows a dialog. On BUTTON1 it starts ACTION_MANAGE_WRITE_SETTINGS for the package, using the constant with value 50 as the request code. onActivityResult ignores resultCode and matches on that same constant. It then checks canWriteSettings() again and, if both pending values are set, runs requestSoundPermission with them. The only problem is the name. It uses the MENU_LIST_ prefix of the context-menu IDs in the same block (17, 18, 19), but it is never a menu item.

I'm renaming it to REQUEST_WRITE_SETTINGS and keeping the value 50, so the code matching stays as it is. Another option would be to move it away from the menu constants or give it a different number. That would touch more than the name and could clash with other request codes this activity uses, which I'd have to check first. Keeping 50 avoids that risk.

There are three uses to update: the startActivityForResult call, the comparison in onActivityResult, and the javadoc on requestWriteSettings that names the constant. I should search the project for any other reference to the old name, probably none outside this class since it is private. Related files are getting similar naming clean-ups. A quick manual check is enough as a test: deny the permission in settings and the pending request is dropped; grant it and the pending sound request runs again.